When encryption is switched on for a REST service and the incoming request body cannot be decrypted, the receive interceptor only logs the error and lets the request go through. Such requests should be rejected instead, as the webservice receive interceptor already does.

Today the REST receive interceptor reads the service name and asks InterceptorUtil.getEncryptFlag whether the service is encrypted. If it is, it reads the InputStream as UTF-8 and processes it. Every exception is caught, logged as a WBESERVICE interceptor error and then swallowed, so a body that cannot be decrypted still reaches the service. The encrypt flag is declared inside the try block, which means the catch block cannot see it.

I will move the flag's declaration above the try and rethrow as a CXF Fault in the catch block, but only when the flag is true. An unencrypted service should keep its present tolerant behaviour. So should a failure that happens before the flag is set, such as a null service lookup. In both of those cases the flag is still false. I will keep the log call before the throw, and the finally block still runs.

A test should turn encryption on and post a body that is not valid ciphertext. It should check that the call is rejected rather than answered, and that a correctly encrypted request still succeeds.